The HTTP response-reading code across the app's activities names its reader `bufferedReader2`. No first reader exists in those blocks, so the trailing "2" suggests a second one that isn't there and makes readers hunt for it. The local should carry a plain, consistent name in every activity, with no change in how responses are read or handled.

In reg_userinfo there are two spots that read a response body, one inside the registration request block and one under the 200-status check. Both wrap the entity's content stream in a BufferedReader named `bufferedReader2`. They loop on readLine until it returns null and append each line to a StringBuilder. That `2` implies a sibling reader in the same scope, and there isn't one, so the name is just noise. The fix is a pure rename to `bufferedReader` in the declaration and in both loop references. Behaviour stays exactly the same, including the dropped line breaks that the existing comments describe.

The same pattern shows up in pay_notice, pay_select, order_all, order_draw, user_member_list, account_input, pay_confirm, account, order_result and password_forget, so I'm renaming it everywhere for consistency. Other files probably use it too and still need a grep. Before renaming, I need to check that no enclosing scope already declares a `bufferedReader`, because that would clash and break the compile. There's no behaviour to test beyond the build succeeding and the existing response handling still working.